ConvertViewModel still relies on the Kotlin runtime's internal Intrinsics class for its null-argument checks, while the app is moving off that runtime class. It should use the same null-check helper that UiState now uses, and keep rejecting null arguments exactly as it does today.

Today ConvertViewModel calls Intrinsics.checkNotNullParameter on application and handle in its constructor, and on text in setProgressText, passing each parameter's name. UiState now routes its checks on progressText and debugMessage through C7.j_2.e with the same name arguments, and ScaffoldContentLambda does the same for innerPadding. The view model is an outlier still tied to kotlin.jvm.internal. I'll swap each call for j_2.e, keeping the argument names identical, and replace the import. I'm not adding a local null check, so the view model shares one helper with UiState and ScaffoldContentLambda.

Before relying on it, I still need to confirm that j_2.e throws on null the way checkNotNullParameter did. It probably does, since UiState uses it for the same purpose. I'm also not sure the exception type and message are identical. A test should pin this down: passing null for application, for handle, or to setProgressText should still fail and name the offending parameter, and non-null calls should behave as before.